The payment form factories key their fields with one identifier type, while the element and prefill APIs they feed use another. This covers the Blik code, the boleto and billing tax ids, the Konbini confirmation number, the Cash App mandate and the Mondu footer text. Lookups into `initialValues` and the ids handed to elements should use the same identifier type as the rest of the form element code. That way prefilled values are found reliably, and every payment method builds its fields in one consistent way.

Right now the branches in `PaymentFormType`'s switch build their field ids from `FormFieldId`. Some use predefined constants such as `FormFieldId.BlikCode` and `FormFieldId.KonbiniConfirmationNumber`. Others come from `FormFieldIdFactory.create` with raw keys like "boleto[tax_id]", "cashapp_mandate", "mondu_buyer_message" and "billing_details[tax_id]". Those ids go in two places. They are used as keys when reading `values.initialValues`, and they are passed to constructors such as `CardBrandSelection` and `StaticTextElement`. The element side of the codebase speaks `IdentifierSpec` from the uicore elements package. So this file holds its ids in a type the surrounding API does not use.

The real risk is prefill. `initialValues` is a raw `LinkedHashMap`, so nothing stops a lookup with a key of the wrong type. If the map is filled with `IdentifierSpec` keys and read with a `FormFieldId`, equality can fail quietly. The Blik code, boleto tax id, Konbini confirmation number or billing tax id would then start empty, with no error. The same class of mismatch appears in the shared base class `PaymentFormElementFactory`, in `PaymentMethodDefinition`, and in `CardFormElementsFactory`. All of them read Country or SameAsShipping out of maps, and the base class and card factory pass ids to address and checkbox elements. So I want one identifier type everywhere in this family of factories, not a fix in one branch.

I could keep `FormFieldId` and convert at each boundary. That means a conversion at every map read and every element constructor, and the next author who forgets one brings the silent prefill miss back. Retyping the locals and constant references to `IdentifierSpec` keeps each branch's logic exactly as it is. `Companion.getClass()` stays where it is, the same keys are used, and the conditions on `CashAppDefinition.INSTANCE.requiresMandate(metadata)` and the country-code check against "BR" are untouched. Only the static type of the ids changes. I keep `FormFieldIdFactory.create` as the way string keys become ids. Its return type has to fit an `IdentifierSpec` variable, and I still need to check that it does rather than assume it. The old `FormFieldId` import can stay for now while other references may remain.

I also need imports for `IdentifierSpec`. There are related names the factories work with: `BlikDefinition`, `KlarnaDefinition`, `MandateTextElement`, `StaticTextElement` and `FormArguments`, plus things like `SameAsShippingElement` and `AddressElement` in the card factory. Some of these may end up unused in a given file. That does no harm, but I'll check for conflicting simple names in the same package.

The edge cases are in the conditional branches. For "BR" intents the billing tax id branch adds nothing, so the type change must not alter that. In the Cash App branch the mandate is added only when required, and the merchant name still fills both mandate arguments. In the base class, the country restriction still overrides any initial country entry. The same-as-shipping checkbox still appears only when the shipping value parses as a boolean. The tax id, country and same-as-shipping cases key a map with an id, so each is a place where a key mismatch would show up.

A test should pin down prefill across the change. With `initialValues` holding a Blik code, a Konbini confirmation number, a "boleto[tax_id]" value and a "billing_details[tax_id]" value for a non-BR intent, the built elements should carry those values. With a country restriction, the country field should be preselected. With shipping values holding "true" under `SameAsShipping`, the card and generic forms should both produce a checked same-as-shipping element. A "BR" intent should still produce no billing tax id field.